The pop-up widget editor cannot load a saved widget by its key. When the editor opens for an existing pop-up widget, nothing reads that widget's stored configuration back from the pop_widget_config table: its size, position, provider, widget id, blur and dim. Editing therefore cannot start from what the user saved before. The pop-up widget list also has nothing to read its rows from. A single widget's row should be fetchable by key, or come back empty when that key has no row. The editor can then restore the widget exactly as it was saved.

The lambda class u881_2 holds Room-style DAO blocks, picked by an integer kind and run through DBUtil.performBlocking, which hands them the connection. At present it covers only the config table: kind 9 deletes a config row by key and kind 10 reads one by key, mapping it with readConfig. Nothing reads a single pop_widget_config row. The editor's load path needs exactly that when its widgetKey is not blank, and so does the DAO's getByKey.

I'll add kind 14, which mirrors kind 10. It prepares "SELECT * FROM pop_widget_config WHERE `key` = ?", binds the captured key as text, returns a mapped row if step() succeeds and null otherwise, and closes the statement in a finally block. The DAO's getByKey constructs u881_2(key, 14) and casts the result, so the number has to match that. I could put the query inline in the DAO as a Java lambda, the way its deleteByKey does. Keeping reads in this class, next to the config read, keeps the pattern uniform. The row mapper, readPopWidgetConfig, has to build PopWidgetConfigModel in constructor order. That order is key, name, w, h, tX, tY, firstCreate, pkg, cls, widgetId, createdAt, updatedAt, enableBlur, dim. The mapper also needs to read columns the way QueryDispatcher's list query probably does, so a row looks the same whether it comes from getAll or getByKey.

There are edge cases. The integer columns come back as longs and are narrowed to Int. firstCreate and enableBlur are stored as integers and become booleans by comparing with zero. dim is read as a double and narrowed to Float. The editor now converts tX and tY to floats itself, which fits integer fields. A missing key must yield null, not an exception. A test should insert a model through the DAO, read it back by key and check that every field round-trips, especially the booleans and dim. It should also check that an unknown key returns null.